In this indicator animation view, calling endAnimation stops the running animations, but vertify1 or vertify3 can still pop up and start animating a moment later if the delayed reveal after the che animation has not fired yet. This leaves stray checkmarks visible on a page that should be reset, for example after swiping away quickly. Ending the animation should fully cancel any pending reveals.

When the che animation ends, the listener makes vertify2 visible right away and posts two anonymous Runnables with postDelayed: one on vertify1 after 300 ms, one on vertify3 after 600 ms. Each sets its view VISIBLE and starts the vertify1 animation. endAnimation only calls clearAnimation on viewChe and the vertify views. That does nothing to messages already queued, so if endAnimation runs inside that 600 ms window, a queued Runnable still fires and undoes the reset. The cause is that the Runnables are anonymous and nothing holds a reference that removeCallbacks could use.

I'll keep the two Runnables in fields, showVertify1 and showVertify3, assigned inline where they are posted. endAnimation then calls removeCallbacks on the same views they were posted to, because removal has to go through the view that queued them. I could instead post both on one handler and clear everything, but that could drop unrelated messages. Per-callback removal is tighter. If endAnimation runs before the che animation ever finishes, the fields are null. View.removeCallbacks probably accepts null without harm, but I still need to check that. If startAnimation runs again, the fields are overwritten, so only the newest Runnables can be removed. A test should call endAnimation within 300 ms of the che animation ending and assert that vertify1 and vertify3 never become visible afterwards.